The manager's action methods pass two integers through several layers, but each layer calls them something different: confirmationType and proprietaryData in one place, statusFunctionId and proprietaryStatusId or functionStatusId in another. The private helpers behind performAction, performEnduringAction and stopEnduringAction also have names that don't match the public methods they serve. Anyone reading or debugging the flow has to work out that these are the same two values. I want one consistent vocabulary (a function id and an action id) throughout, with behaviour left exactly as it is.

Right now the public overrides performAction and performEnduringAction take confirmationType and proprietaryData and hand them to private helpers called startFunction and startAlternateFunction. Those helpers look up the active key's evreZaId, throw NoActiveSessionException when there is no key, call validateSession, and then forward the same two integers to getActionPerformer(). stopEnduringAction takes functionStatusId and proprietaryStatusId and delegates to updateFunctionStatusInternal, which calls the performer's stopEnduringAction. validateSession calls its parameters statusFunctionId and proprietaryStatusId. So one pair of values has three different sets of names, and none of them says plainly what the values are.

The problem is only in naming, but it has a real cost. "confirmationType" suggests some kind of user-confirmation mode, and "updateFunctionStatus" suggests a status write rather than stopping an enduring action. Someone maintaining this could reasonably think the two integers mean different things in different paths, or that stopEnduringAction does something other than what it does. The values are positional and are forwarded unchanged in the same order everywhere, so giving them one name across the file is correct and carries no risk to behaviour.

I'll use functionId and actionId everywhere: the public overrides, the private helpers, validateSession and its log call. I'll rename the helpers after the public method each one serves, as performActionInternal, performEnduringActionInternal and stopEnduringActionInternal, so that the link is obvious. I could inline the helpers into the overrides, since each override is a single delegation. But keeping them leaves the @Throws annotations and the key-lookup logic where they already are, and keeps this a pure rename. The override parameter names should probably match whatever the implemented interface declares; Kotlin warns when an override renames parameters. I still need to check the interface and, if it uses different names, align it as well.

I need to be careful about edge cases that a rename could accidentally touch. The argument order into validateSession and into the performer calls must stay readerId, then the first int, then the second. The log message text in validateSession stays the same; only its arguments are renamed. The comment about evreZaId stays accurate: a null key still throws NoActiveSessionException, and an empty id still reaches validateSession and throws NoEvreZaIdSpecifiedException. The `as Int` casts on the performer results stay as they are. stopEnduringAction still does not go through validateSession, and I'm not changing that here.

Other code may be affected. validateSession is public and not private, so any caller that passes it named arguments (statusFunctionId = …) would stop compiling. I need to search subclasses and tests for that. Callers of the public performAction, performEnduringAction and stopEnduringAction that use named arguments would break in the same way, so those need a look too. Positional callers are unaffected. The private helper renames cannot leak outside the class.

For tests, existing behaviour is what needs pinning. With a fake getActionPerformer(), performAction and performEnduringAction should forward the active readerId and both integers in unchanged order and return the performer's result. With no active key they should throw NoActiveSessionException. With an empty evreZaId they should throw NoEvreZaIdSpecifiedException. stopEnduringAction should pass both values straight through to the performer. Using two distinct non-equal values in these tests would catch an accidental swap introduced during the rename.